The sign-up form collects a birth date but has no way to tell whether the user is already 18. We need an adult-age check that counts the birthday itself as turning 18. It must treat a 29 February birthday sensibly in non-leap years, so under-age users can be stopped at sign-up.

TimeDateUtils currently holds only formatting helpers, such as the one that returns minutes with a trailing apostrophe. Nothing here answers whether a date picked in the sign-up form means an adult. The birth date comes in as a BirthDate with a zero-based month, which matches java.util.Calendar's month numbering, so I can pass the fields straight into a Calendar without shifting them. I build the 18th-birthday date and check that it is not after now. That way the birthday itself counts as old enough. Subtracting epoch milliseconds or dividing days by 365 would drift around leap years, so I avoid both.

The edge case is 29 February. If I set the day directly, a lenient Calendar rolls a non-leap year into 1 March. So I first set day 1, then clamp the day to getActualMaximum for that month. This makes someone born 29 February 2008 an adult on 28 February 2026. Calling clear() zeroes the time fields, so the threshold is midnight at the start of that day. Tests should cover the day before the birthday, the birthday itself, and the leap-day case. The sign-up screen probably still needs a look to call this check.